After the user switches to the dark theme, a quote page opened afterwards still colours its News tab from the old light theme. The label does not read against the dark ground. Every text on the quote page, tabs included, should take the chosen theme.

AuxiliaryUtil.setTheme picks Theme_Dark or Theme_Classic from SettingHelper.bgColor and applies it to the activity's theme. With refresh it uses applyStyle with force on the activity; otherwise it takes another path. Some views, probably the quote page's tab labels such as float_peek_news, resolve their colours through the application's context (AppJumpUtil.appContext), not the activity's. The application's theme never receives the chosen style, so those views keep the classic colours while the page ground goes dark. The news dates already read, which fits this: they take the activity theme.

I could hunt down every view built from appContext and switch it to the activity context. That is scattered and easy to regress. It is simpler to also apply the chosen style, forced, to activity.getApplicationContext().getTheme() inside setTheme, on both the refresh and non-refresh paths. I should still check whether switching back to classic correctly overwrites the dark attributes. The test in quotePageTakesTheDarkTheme pins it down: after picking dark, the quote page's News tab must read on its ground, alongside the news date.